The keep-screen setting is compared and assigned as bare integers (0, 1, 2, 3) throughout the app, including the Waze toggle in the starter screen. Readers can't tell what "type 3" means without hunting through comments, and a mistyped number would go unnoticed. We want every read and write of the keep-screen type to use named values, so the meaning of each mode is obvious at the point of use. Behaviour must stay the same.

Right now the Waze button's onClick in StarterActivity checks whether getKeepScreenType() equals 3. If it does, it sets the type to 0 and shows the foreground message. Otherwise, when com.waze is installed, it sets the type to 3. updateImageWaze picks the "on" icon on the same comparison with 3. The comment above the toggle has to explain what 3 and 0 mean, which shows the numbers carry no meaning on their own.

I'm replacing the literals with named constants on UserConfiguration. 0 becomes SHOW_SCREEN_ON_ALERT, 1 becomes LOCK_SCREEN_ON, 2 becomes NO_SCREEN_FOCUS and 3 becomes NO_SCREEN_FOCUS_WAZE. I'm keeping them as plain int constants rather than an enum. The stored setting is probably persisted as an int, and SettingsFragment switches on the raw value. An enum would mean changing the storage and conversion code. Int constants are a pure rename, and because they are compile-time constants they still work as switch case labels. The values must keep their current numbers so saved preferences read back unchanged.

The same literals appear in SettingsFragment's selection and assignment logic, in RoadSafetyMateActivity's start-up and turnScreenOn checks, and in DashboardFragment's lock-screen branch. All of them need the same substitution so no bare number is left. The comments that talk about "type 2 or 3" can stay, though they could later refer to the names. A test should confirm that toggling twice with Waze installed returns to SHOW_SCREEN_ON_ALERT. It should also confirm that the icon state follows NO_SCREEN_FOCUS_WAZE, and that each constant equals its old number.